In the form field jobs test, the scan case checks that nothing was written to tstkscan by comparing the query result to null with an equality assertion. That reads awkwardly and is less clear about intent. The check should state directly that the result is null, and the imports should match what the tests use.

After `act("scan 12345")`, the test asserts that the "Item code" field holds "12345". It then runs `assertEquals(null, server.first("select itemcode from tstkscan"))` to show that no row reached the server table. The check works, but equality against a literal null hides what the test means. JUnit's `assertNull` states it outright and says "expected null" when it fails. So I switch to `assertNull` and add its static import. Nothing about what is verified changes: the same query still has to return null.

I also mean to drop the static import of `assertFalse`. I believe no test in this class calls it, but I still need to search the file before removing it, because a leftover call would break compilation. `assertEquals`, `assertNotNull`, `assertTrue` and the Robolectric `shadowOf` import stay as they are. No production code changes. The only thing to confirm is that the suite still compiles and this scan test still passes with the new assertion.